The list adapters in the tab screens and the shared CommonAdapter default bind each item through the raw data-binding variable id 29. That number is assumed to be the `viewModel` variable, but it is fragile. Any new or reordered binding variable can shift the generated ids, and items would then bind silently to the wrong variable or not at all. Adapters should reference the data-binding variable by name so bindings stay correct across rebuilds.

Right now TabFragment builds its favourites adapter (`item_collect_favor`) and its view-history adapter (`item_view_history`) by passing the literal 29 as the variable id to CommonAdapter. CommonAdapter's own default for `variableId` is also 29, and TabHistoryFragment and RecordFragment pass the same number. The generated BR class assigns these ids, and they are not stable. They depend on the full set of variable names in the module's layouts, so a layout change can renumber `viewModel`. When that happens, setVariable on the item binding quietly fails or hits another variable, and nothing fails at compile time. The fix is to use `BR.viewModel` everywhere 29 appears. The compiler then resolves the current id, and a missing variable becomes a build error.

I could drop the argument and rely on CommonAdapter's default. But the calls here also pass positional values after it (0, 0, 476, the item callback, the click handler), so the explicit first argument stays. I'm only swapping the literal. The other arguments stay untouched, including the click dispatchers with indices 3 and 2. Each touched file needs an import of `com.quavolia.freeshortdramaking.BR`. I should still check that every item layout used with these adapters actually declares a `viewModel` variable. A test should check that an inflated item binding has its `viewModel` set to the bound item.